The checklist and element model classes have renamed accessors: loading a checklist's items, reading and writing an item's checked state, and marking an element done. The checklist selection helper and other callers still use the old names and no longer build. They need to follow the new API while keeping single-choice selection behaving exactly as before.

In `updateChecklistItems` I save the element and its checklist, then fetch the checklist's items through the database wrapper. Each item whose checked state is non-null and differs from whether its key matches the selected item's key gets flipped and saved. If anything flipped, the element is marked done, its revision is reset to 0 and it is refreshed. The model now exposes the item fetch as `loadItems`, which probably makes the database access plain. The checked state becomes `isChecked`, and done is set through `setDone(true)` rather than assigning `isDone`, probably because the setter no longer pairs with a Kotlin-visible property. So this is a rename at the call sites only, and I keep the logic unchanged rather than rework the loop.

The same renames have to land in `IntentLogic.completeExecution` and in the Java `ChoiceDialog`, where `getChecked()` becomes `isChecked()`. Other callers still need a look. The edge cases stay as they are: null-state items are never touched and never count as a change, and the element is only marked done when at least one item actually changes. A test should select one item and check that it is checked and the others unchecked. It should also check that null items stay null, and that done and revision 0 are set only when something changed.